In the FlatButton constructor, the code that reads the corner radius and stroke width from the styled attributes casts the result to float, but the value is already a float. These redundant casts clutter the code and trigger lint warnings. They should go, with behavior unchanged.

The constructor reads fbCornerRadius and fbStrokeWidth with TypedArray.getDimension. That method already returns a float, so the explicit (float) casts do nothing. The corner radius default comes from DensityUtil.dp2px(getContext(), 2). The stroke width default is the strokeWidth field, which the comment says is still 0 at this point. The casts only add noise and make readers wonder whether a narrowing is meant. I drop both casts and assign the results straight to cornerRadius and strokeWidth.

I leave the rest alone. That covers the getColor call for strokeColor, the defaults, and the ordering comment that says these values must be read before the drawables are built. This is probably part of a wider cleanup in other files. Behavior is identical, so there is nothing new to test. A default radius of 2dp and a zero stroke should still apply when the attributes are absent, and the module should still compile without the casts.